The dashboard's RAM and CPU readings are wrong. After a cache clean, the cleared size should lower only the next RAM reading. Instead it keeps being subtracted every time RAM is read, so memory use stays understated long after the clean. The CPU dial leaves out time the processors spend running apps, so it reads far too low even while an app keeps cores busy. The /proc/meminfo reader is also never closed after each RAM read. I want a clean to affect one reading only, CPU load that counts app time, and no leaked file handles.

There are two RAM-load methods in InfoDeviceUtils, and they follow the same pattern. Each opens /proc/meminfo with a RandomAccessFile, reads the first line and parses the kB figure as total RAM. It then stores the fresh used size with setSizeLoadRam. If the SDK is at least 20 and both the stored cleared size and the stored load are positive, it takes the stored load and subtracts the stored cleared size from it. Nothing ever resets the cleared size. So once a clean records a value, every later reading subtracts it again, and the dial stays low indefinitely. Neither method closes the reader either, so each call leaks a file handle.

For the cleared size, I reset it to zero in the same branch that consumes it, in both methods. The branch only runs when getSizeCacheCleared() is greater than zero, so the next reading skips it and reports the real load. Clearing it at the point of use keeps the "once" rule next to the subtraction. Leaving the reset to whichever caller displays the value would depend on every caller remembering it. I also update the comments to say the subtraction happens once, on the first read after a clean. The load is stored before the check, so the value subtracted from is the fresh load after a round trip through float. That stays as it is. I could fold the two near-identical methods into one helper, but here I keep the edit small and apply the same fix to both. The duplication is worth a later look.

For the handle leak, I close the reader right after the single readLine, before any parsing. Nothing else is read from the file, so closing early costs nothing.

readUsage samples the first /proc/stat line twice, 360 ms apart. Split on spaces, toks[0] is the "cpu" label and toks[4] is idle. The busy sum uses toks[2], toks[3] and toks[5] through toks[8], but skips toks[1]. That field is probably user time, which is where ordinary app work lands. A process spinning in user space therefore barely moves the dial. I add toks[1] to both cpu1 and cpu2 and correct the Javadoc to "fields 1-3,5-8". The ratio (cpu2 − cpu1) / ((cpu2 + idle2) − (cpu1 + idle1)) stays as it is. The example in the Javadoc, a busy delta of 30 against an idle delta of 70 giving 0.3, still holds.

Alongside this, MainActivity has its own fixes: a null listFiles() on /mnt is treated as no match, and the Fahrenheit setting now sets the dial value in Fahrenheit. Those belong to that file. Whether other readers in this class are closed still needs a look.

The tests should pin down three behaviours. First, set the cleared size to a quarter of total memory. The first launch should show half of memory used, and a second launch should show the normal three quarters, proving the subtraction happens once. Second, spin busy threads on about half the processors and let a second pass. The CPU dial should then reach a reasonable share, such as at least two thirds of the expected percentage, to allow for timing noise. Third, the existing dashboard test should keep passing with the RAM text built from the same formatting helper.